The share-target broadcast receiver base still gets its injector and its cast helper from the old in-house InjectorProvider and ReceiverCasts utilities. The rest of the receivers and services now inject through Hilt's component managers. This one should do the same, so injection goes through a single path.

Today ShareTargetBroadcastReceiverBase injects lazily on the first broadcast. It uses double-checked locking on a volatile flag, and the flag is set only after the injector returns, so a throw leaves it false and the next broadcast retries. It gets the component from InjectorProvider.from(context), casts it to ShareTargetReceiverInjector, and casts itself through ReceiverCasts.unsafeCast. The new health receiver base already uses BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast, so this file is the odd one out.

My plan is to swap only those two calls and their imports. The locking, the flag, the retry-on-throw ordering and the cast to ShareTargetReceiverInjector all stay as they are. That works only if the generated app component implements ShareTargetReceiverInjector, which still needs a check. The interface's Javadoc names the old source and should be updated to the new one. A test should confirm that one broadcast injects the fields and that a throwing injector causes a retry on the next broadcast.